The user centre test checks only that a signed-in member's name and points appear. It says nothing about the row of service entries under them: "我的收藏", "我的订单" and "消息中心". If that row stops rendering or loses an entry, nothing fails. The test should also confirm that all three services actually appear on screen.

Right now the test in NewUserCenterFragmentTest waits until R.id.tv_user_name shows "林小满". It then reads the sibling R.id.tv_my_point and expects "1288". The function list, R.id.lv_user_center_function, is never looked at. Its items probably depend on the same back-end answers and on the list's own layout pass, so the entries can arrive later than the name. Checking them right away could be flaky. I'll first reuse waitForText on the content root for R.id.tv_function_name with "我的收藏", which lets the looper run until at least one item is bound. After that I'll collect all texts under the list.

A shared helper, texts in MetroTestSupport, gathers text from a view tree, so I'll import it statically instead of writing my own traversal. I'll use containsAll rather than an exact-order equality check. That way the test still passes if more services are added or the order changes, but it fails if any of the three is missing. The only other new imports are List and assertTrue.